Changes that land while a library sync is already uploading can go missing. A new request sees the running sync, assumes it covers the change and returns, yet that sync gathered its changes before the request. A later request should always get its own sync after one that is already sending.

Today the scheduling function keeps a single syncJob and a nextSyncAt due time. If the current job is active and its due time is no later than the new target, the request is dropped. Otherwise the job is cancelled and replaced. The job can't tell whether it is still waiting out its delay or is already inside runSync. Once it is in runSync it has probably already taken its set of changes, so a request that arrives then is wrongly treated as covered. Cancelling it at that point would also break off an upload partway through.

I'll keep a volatile flag that is set when the delay ends and cleared in a finally block around runSync. While the flag is set, a request neither returns early nor cancels the running job. It just schedules a fresh job. The early return and the cancel only apply to a job that is still waiting. I am not queuing a follow-up inside the running job, because that would duplicate the delay logic.

One edge case is that a single shared flag can be cleared by one job's finally while another job is sending. That still needs a look. A test should cover a request made while runSync is in progress: it should lead to a second runSync, and the first one should not be cancelled.